On the first layout of the carousel, the pages are built before the header overlaying their top has been measured. So they read a header height of zero and their content sits under the header. The pages should get the real header height from the very first layout.

CarouselView exposes headerHeight as header.measuredHeight, and the pages presumably use it to inset their content below the header. The view is a FrameLayout-style container, going by the Gravity-based LayoutParams, and its default onMeasure measures children in order. The pager probably creates and binds its pages while it is being measured, and that happens before the header's own measure pass has run. On the first pass headerHeight is therefore still zero, and the pages lay out as if there were no header.

The least invasive fix is to override onMeasure and call measureChild on the header with the incoming specs before delegating to super. The header then has a valid measuredHeight by the time the pager is measured. Super still measures every child, so the header is measured twice, which is cheap. Reordering the children or posting a relayout would change the drawing order or cause a visible flicker. A test should check that the pages' top inset equals the header height right after the first layout.